The dialog fragments each import their base dialog class and string/byte decoder helpers from different scattered packages, and each overrides a differently named hook. The welcome confirm dialog should use the single shared dialog base and the single shared decoder so all dialogs build against one consistent base.

Right now WelcomeConfirmDialog extends BaseDialogFragment from app.base.core.framework.dialog. It pulls ByteDecoder from app.text.cipher.bytes.decoder and TextDecoder from shared.text, and it overrides an empty onResultReceived hook. Other dialogs like TipsDialogFragment, RecycleConfirmDialog and PermissionDialogFragment are moving to app.dialog.base.BaseDialogFragment, whose no-op lifecycle hook is initData. So this dialog has to point at that base and rename its override, or it won't compile.

For the decoders, I'd rather not rewrite every call site. I'll import app.util.codec.ByteStringDecoder twice, aliased as ByteDecoder and TextDecoder, so the existing references in the body still resolve. Most of the other migrated files use the same aliasing; EventTracker instead calls ByteStringDecoder directly at one call site. I still need to check that every decoder method this file calls exists on ByteStringDecoder with the same signature. A build, plus opening the dialog and confirming its text decodes as before, would pin that down.